The post detail screen no longer builds against the updated shared models and views. The tag product UI model now exposes its fields as productName, distributorName and imageUrl instead of name, subTitle and thumbnail. The click and retry callback setters on the list item models also no longer accept a bare no-argument lambda. The thread detail screen has already been brought in line. The post detail list needs the same treatment so it compiles again and keeps working as before: product rows show the product name, the joined distributor names and the thumbnail, and the tag, product, "more" and retry actions still fire.

In PostDetailController, each product from the listing is turned into a UiTagProduct. The product name defaults to an empty string. The distributor names are joined with " ၊ " into a subtitle, the thumbnail is passed through, and the tags are filtered down to those the post shares. The model's constructor parameters are now productName, distributorName and imageUrl, so the named arguments here have to follow. The values themselves stay exactly the same: same fallback to "", same separator, same thumbnail source. Only the parameter names move. I should check that nothing else in the file reads the old property names off a UiTagProduct.

The second problem is the callback setters: itemClickCallback, onMoreClickCallback and retryCallback on the generated view models. Written as `{ onMoreCommentClicked() }`, these probably no longer resolve. My guess is that the setters are overloaded, with a plain one-argument listener next to a richer model-click listener, so a lambda with no declared parameters is ambiguous. Declaring a single ignored parameter with `_ ->` picks the one-argument form without naming a type. ThreadDetailController takes the same approach, so the two controllers stay consistent. I'd rather not spell out the listener types, which would be noisier and tie the code more tightly to how the models are generated. The retry callbacks are empty bodies today and stay empty; I'm not giving them behaviour as part of this.

There is no logic change, so the compiler is the main check. A quick manual pass on the post detail screen should confirm four things: product rows still show name, distributors and image; tapping a product or a post tag still routes to its handler; the "more comment" and "more product" buttons still fire; and the network-state rows still render.